The library is getting shared base pieces: a common error type that travels as JSON, one JSON mapping, a log, and resource lookup. The utility code that turns hex text into strings and decrypts payloads has to build and behave the same alongside them.

Today `funcHexToString` calls `hexToBytes(input)` as a plain function and decodes the resulting bytes as UTF-8. The hex helper is probably becoming an extension on String as part of this reshuffle, so this call site has to change to `input.hexToBytes()`. I will not keep a second top-level wrapper only for this one caller, because two spellings of the same conversion invite drift. The behaviour must not change: same bytes, same UTF-8 decoding, and the password and key-suffix lambdas feed through it as before. How odd-length or non-hex input is handled depends on the helper itself, and that still needs a look.

I am also adding a private `JsonChildType` enum with ARRAY and OBJECT. It probably marks whether a nested JSON child is an array or an object for the JSON helpers that `GamebaseException.toJson` relies on through `app.util2.toJsonObject`. Nothing here uses it yet, so a compiler warning about an unused type is possible. A test should pin down that a simple hex string I pick myself, such as "414243", still turns into "ABC".